The core DI module still registers the current-order delivery presenter as an app-wide singleton. That presenter should not live in the app's core bindings. Its state outlives the delivery screen and ties the core module to one feature. The core module should stop providing it.

Right now CoreBindings in AppModule binds CurrentOrderDeliveryPresenter with singleton, so one instance is created once and handed to every consumer for the life of the DI container. A presenter held that way keeps whatever view or order state it accumulates across delivery sessions. It also means the core module imports a feature package just to construct it. I am dropping both the binding and the import, so AppModule no longer knows about the delivery feature.

No other files change. Whatever currently resolves the presenter through DI probably needs to get it another way, perhaps by constructing it in the delivery screen or through a feature-scoped binding. I still need to search for every instance() or by di lookup of this type, because a leftover lookup would only fail at runtime. A test should confirm that the core container no longer provides the presenter, and that opening the delivery screen twice doesn't reuse the previous presenter.